The school info form has three problems. For primary schools it hides the council section header when it should hide the upgrade header. When year validation fails, it opens the council section, so the user cannot see the failing upgrade fields. If a school-info response cannot be parsed as JSON, the error is only printed, and the user gets no feedback. Each case should behave correctly and visibly.

When the school level is primary, the setup code currently calls setVisibility(GONE) on councilHeader. The upgrade options do not apply to primary schools, so the header that should go is upgradeHeader. The council header vanishing looks like a mix-up between the two section views. The same mix-up shows up in validation. When isValid is false, the code checks councilSection.isShown() and toggles councilHeader, and the nearby comment also says a failed year check opens the council section. I'll point both at upgradeSection and upgradeHeader and fix the comment. The existing guard stays, so a section that is already visible is not collapsed.

In the response handler, a JSONException is caught and only printed, so the request ends silently. The handler already funnels Volley failures through handleRequestError(params, error, flag). I'll wrap the exception in Volley's ParseError and pass it there with false, rather than write a separate dialog path. The error then gets the same handling as other Volley errors. I still need to check what the false argument means inside handleRequestError, and that it copes with a ParseError that has no network response. Tests should cover four things: a primary school hides the upgrade header and keeps the council header, a failed year check expands the upgrade section, the guard leaves an already-open section open, and malformed JSON reaches the error handler.